When a team's app settings are saved and the database refuses the update, the app-settings endpoint still behaves partly as if the save worked. For example, this happens with a headline text longer than its column allows. The reply may not report failure, and the signed-in user's session is still overwritten with the rejected values. The session then shows settings that were never stored. A failed save should be reported as failed, and the session should keep the last settings that were actually stored.

Right now doPost calls insertUpdateAppSettings and then always builds a new YCAppsettings from the request values and puts it into the session under YCAPPSETTINGS_SESSION. After that, it sets the status by checking whether res.getMessage() equals FAILED_MSG. Inside the update branch, updateByOrgId returns a row count. Only the case update == 1 is handled, where the history is written. When the update affects no rows, nothing marks the response as failed, so the reply can still say the save succeeded. The session is replaced either way.

I'll treat an update count of 0 as a failure. In that case I set status false and the message to FAILED_MSG, then return before the history step runs. In doPost, I'll only replace the session attribute when the message is not FAILED_MSG. That reuses the same signal the status line already checks, so the reply and the session can't disagree. An alternative is to snapshot and restore the old session value, but that is clumsier than not writing the new one at all. Whether a DAO exception also ends up setting FAILED_MSG still needs a look in the catch path around updateByOrgId.

A test should first save a valid headline and expect status true. It should then save a headline far longer than the column holds, here 300 characters, and expect status false. Finally it should check that the session's YCAppsettings still carries the first headline. That needs an org inserted into the test database and a user in the session.